The helper methods that wrap startActivity, and in one place startActivityForResult, carry long opaque hash suffixes, and some also use parameter names like p0 and p1. This makes call sites and the helpers hard to read. The goal is readable names throughout, with behaviour unchanged: a null intent is still skipped, and the log line still comes first.

In EmptyActivity, onCreate takes the launch intent from getLaunchIntentForPackage and hands it to a static helper. The helper's name ends in a long hex string, and its parameters are fully qualified types named p0 and p1. The helper logs the call, returns early if the intent is null, and otherwise calls startActivity on the activity. None of that logic needs to change. The name tells a reader nothing, and the parameter names hide which argument is the intent. I'll drop the suffix and name the parameters activity and intent. I'll also use the short EmptyActivity and Intent types, which are probably already imported since onCreate uses Intent unqualified.

Other helpers share the same suffix problem. They live in NotificationListHandler, MmitSettingsDialog, UtilityHandler and GalleryHandlerActivity. Some have outside callers, such as YouTubePlayerHandler calling UtilityHandler's helper, so every call site must be renamed in the same pass or the build breaks. A grep for the old suffixes should come back empty afterwards. The Logger.d strings stay exactly as they are. A test should pin two things: a null launch intent starts nothing, and a non-null intent reaches startActivity on the given activity.